The session status code still depends on the old `app.sync2` request-state types. Those types are being replaced project-wide by a shared request-state package that has a different set of states. This code needs to move to the shared types so the project compiles. When the stored session cannot be read after a network error, it must keep mapping to the same auth states as before.

In `SessionStatusCollector`, a `SessionState.NetworkError` falls back to `sessionRepository.loadSessionFromStorage()` and branches on the result. Today `RequestState.Empty` maps to `AuthState.Unauthenticated`, `RequestState.Loading` maps to `AuthState.SignedOut`, and `Success` uses the stored session. The `app.sync2.RequestState` import is moving to `app.request.RequestState`. There the "nothing usable" case is `RequestState.Failure`, and loading is a top-level `RequestLoading` object, no longer a nested member.

I'm swapping the import and rewriting those two branches: `Failure` still gives `Unauthenticated` and `RequestLoading` still gives `SignedOut`, so the outcomes stay the same. The `Success` branch and its userId rule stay as they are. I still need to check whether the new sealed hierarchy has any other states, so that this `when` stays exhaustive.

Other users of `app.sync2.RequestState`, such as the BLE code, need the same import change. A test should pin down that a network error with a failed stored-session load gives `Unauthenticated`, a loading result gives `SignedOut`, and a success still follows the userId rule.